The bug report sender no longer matches the APIs it depends on. The location selector, the DPI label lookup and the location info's country field were all renamed or reshaped elsewhere in the project, so this class fails to compile. Bug reports need to build again, with the same content as before: the active location's time zone, the selected and active location ids, the DPI label for the current density bucket, and the location's country code. The reports we receive should look as they did before the breakage.

Right now the report body builder reads the resolved location through `getResolvedLocationId()`, the raw selection through `getLocationId()`, the DPI string by indexing the map from `DpiIds.getIds()` with `DensityBucket.getBucket()`, and the country code from `info.countryCode`. Those members have moved. The selector now offers `getActiveId()` for the resolved location and `getSelectedId()` for the user's choice. DPI labels come from `DpiFolders.dpiLabel(bucket)`. The country code lives on `info.serverInfo.countryId`. The fix is to rewire each call to its new equivalent and keep the meaning the same. I don't want to restructure the method.

The one pairing I need to get right is active versus selected. `newLocation` was the selected id and `id` was the resolved one used for `LocationInfos.get`, so `getSelectedId()` and `getActiveId()` map onto them in that order. Swapping them would quietly report the wrong location. Both stay wrapped in `checkNotNull`, so building a body with no resolved location still throws, as the comment says. I should check that `dpiLabel` returns a value for every bucket, because the old map lookup may have yielded null where the new function throws, or the other way round. I should also confirm that `serverInfo` is always present on an info object and carries the same ISO-style code as before.

A test should build a report with a known selected location and a known different active location, and assert which id appears where. It should also assert the country code and the DPI label for a fixed bucket.